The city list adapter no longer compiles. The model classes it depends on have moved to a new package, and the shared number-formatting helper has been renamed. The adapter should build against the reorganised classes and still show each city's resource amount, formatted and prefixed, as it does now.

CityListAdapter takes CityInfo from the old data.model.city package. It fills each row's resourceText with the cityResourcePrefix string, followed by the city's resource passed through BitmapRecycler.format. Around it, the data layer is being moved under data.net, so CityInfo now lives in data.net.city. The helper in BitmapRecycler is also being renamed to formatNumber. Both references in this adapter break.

I only repoint the import and switch the call to formatNumber. The cast from owner.cityData.cities, the prefix and the StringBuilder stay as they are. Adding a local formatting shim would just keep the old name alive. formatNumber probably behaves like format did, but that needs a check, since formatTime's contract is changing in the same sweep (the dispatch list now passes milliseconds instead of seconds). A test should pin the text shown for a known resource value.